In ExtendedMemory, area 0 (the current map) takes its own path in copyMemory and restoreMemory, through helper methods. Every other area goes through the area table. Nothing in this memory is mirrored, so area 0 is just another plain copy from its base address. The special-casing is duplicate logic that can drift from the table-driven path. Every area, area 0 included, should copy and restore the same way.

Today copyMemory hands area 0 to copyAllMemory, which copies dest.length words from address 0 and returns 0. restoreMemory hands area 0 to writeBlock, which copies src into memory at the same start offset. Both of those table loops start at index 1, so only nonzero areas use areaBases. Because nothing is mirrored, the helpers do exactly what the table path would do for an entry with base 0. The split only adds surface. The fix is to start both loops at index 0 and delete copyAllMemory and writeBlock. I'll also add a comment on copyMemory saying that every area is a plain copy and that an unknown area fills dest with 165 and returns 0.

This relies on the area table holding an entry for area 0 with base 0. If it doesn't, area 0 would start taking the unknown-area fill path, so I still need to check how areas and areaBases are built. Anything that calls copyAllMemory or writeBlock directly, such as subclasses or callers in the same package, also needs a look before those methods go. Tests should pin down a few things. Copying area 0 should return 0 and match memory from address 0. Restoring area 0 at a nonzero start should land at that same offset. An unknown area should still give 165s and 0. restoreMemory should keep returning false.